When the screen is recreated, for example on rotation, an open bottom sheet of options comes back by itself. It has no options and tapping it does nothing. After recreation the sheet should simply be gone, so users never face a dead, empty picker.

The sheet fragment inside BottomSheetManager keeps its `options` list and `onPicked` callback as plain in-memory properties. They are set before the sheet is shown. When the activity is recreated, the fragment manager restores the fragment on its own, but those properties fall back to an empty list and a no-op lambda. The restored sheet therefore builds an empty list and ignores taps. I could make the options survive by putting them in arguments, but the callback is a lambda tied to the old activity and can't be saved. So the simplest honest fix is to notice restoration in `onCreate` by checking for a non-null `savedInstanceState`, then call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because we are still in the middle of restoring.

The sibling sheet in the other BottomSheetManager has the same flaw with its items and listener, so it needs the same guard. A Robolectric test on UserProfileActivity should open the change-photo sheet and confirm the fragment tagged CHANGE_PHOTO_TAG exists. It should then recreate the activity and wait until that tag is no longer found.